Every API reply bean in the app, LeavingDataBean among them, hand-writes the same code/msg/data fields with their getters and setters. This duplication is noisy and error-prone. The beans should share one common reply envelope and keep only their own DataBean payloads.

Right now LeavingDataBean, the reply for queryLeavingInfo, declares private code, msg and data fields plus six accessors, and each is a verbatim copy of what PublicTaskDataBean, PenNameBean, CenBgBean and the other reply beans carry. The only part that differs between them is the nested DataBean type. So the envelope belongs in one generic class, ReplyBean<T> in com.calvero.sdk.model.response, and each bean extends it with its own nested DataBean as T. Callers that use getCode(), getMsg() and getData() keep working, with getData() still typed as the bean's DataBean.

I'm choosing inheritance over wrapping callers in ReplyBean<LeavingDataBean.DataBean> directly, because the concrete class names are probably used as parse targets elsewhere and changing them would touch every call site. One thing to check is that ReplyBean's fields carry the same JSON names and are visible to the deserializer through the superclass. A test should parse a sample queryLeavingInfo reply and confirm that code, msg and the data payload all fill in.